The voice-post test in the feed posts tests records by tapping the record button with no set length, and it opens the post's detail screen through inline steps. The recording should run for a known length, and opening a voice post should be reusable.

Right now the test calls record on the button_rec view, so the recording lasts however long that helper holds it. The later check reads the length from item_recorder_time and expects playback to last that long, but nothing in the test ties the recording to a chosen duration. Opening the detail also takes four steps: UIHelper.openAudioPost, building AudioFragmentActivity from the next started intent, pumping, and tapping "我知道了" to dismiss the first visit's emoticon guide. Other voice-post tests would have to repeat all of that.

I'll have record take the activity and a duration of 3000 ms, and fold the detail opening into openVoicePost(post), which returns the activity. Both helpers probably sit in this same test file, and their signatures still need a look. openVoicePost has to keep the guide dismissal, otherwise the later tap on post_audio_inner_container may hit the guide instead. The existing check that playback lasts the recorded length should then hold against a recording of known length.